In the chat fragment's direct-to-conversation path from a notification, the room found in the secondary adapter sits in a variable named `chatRoomViewModel2`. The name says nothing about where the room came from and is easy to mix up with `chatRoomViewModel` next to it. Give it a clear name without changing behaviour.

When a notification opens a conversation, the code first asks the primary adapter for the room by `notificationId`. If that comes back null, it asks the secondary adapter and stores the result in `chatRoomViewModel2`. If that is also null, it sets `pendingConversationOpen` and `pendingNotificationId`, logs, and returns. Otherwise it builds the conversation params from that room, collapses the chats and navigates. The name `chatRoomViewModel2` sits right beside `chatRoomViewModel`, which in this branch is already known to be null. That makes it easy to pass the wrong one to `buildConversationParams`.

I'm renaming it to `secondaryRoomViewModel` so the name says which adapter the room came from. The variable is local and used only in this branch, so nothing else in the file or project needs to change. I'm not restructuring the lookup, because this should be a pure rename. There is no new behaviour for a test to pin down, so compiling and running the existing notification-open path is enough.